The shared view holder's text setters are named `setText2`, which is an unclear name that tells callers nothing about why there is a "2". Adapters all over the app call it. Give these helpers the plain name that matches the `TextView` call they wrap, so the adapter code reads naturally and new code doesn't copy the odd name.

`CommonViewHolder` exposes two text setters, both named `setText2`. One takes a string resource id and resolves it through `appContext.getString`, then delegates to the other. The other looks up the view by id and sets the text only if the view is non-null. Both return the holder, so calls can be chained. The name is unclear, and every adapter copies it. In `OrderStatusAdapter`, for example, the status tip for the waiting-check and waiting-delivery states goes through it. I'm renaming both overloads to `setText` and keeping the signatures, the null-view no-op and the chaining return exactly as they are. That way callers only change the method name. I'm not adding an alias or keeping the old name as deprecated, because a half-migration would keep the confusion alive.

The rename breaks every caller at compile time. So I'll update them all in one pass: the order status, SKU list, product grid, related product, pay dialog, floor, invitation and coin history adapters, and any others the build flags. I should check that no existing `setText` overload in the holder clashes with the `(int, int)` and `(int, String)` signatures. Behaviour should be identical. A test could confirm that `setText` with a resource id and with a string updates a present `TextView`, and quietly does nothing for a missing id.